The module code has no way to find where on the LAN to broadcast to its devices. It should compute the current Wi-Fi network's broadcast address, fall back to the all-ones address when there is no lease, and let tests redirect it to a local socket.

The UDP side of the module code needs an address to broadcast to, and nothing in ModuleUtil supplies one. The local subnet's broadcast address can be derived from the Wi-Fi DHCP lease: take ipAddress & netmask, then OR with ~netmask. DhcpInfo stores its ints in little-endian byte order, so the dotted string has to start from the low byte. That is the same order the intToIp helper in the AP util class uses. When WifiManager is missing, getDhcpInfo is null, or ipAddress is 0 (no lease), I return 255.255.255.255 instead of failing.

Tests run on Robolectric and play the device with a loopback socket. A real broadcast would never reach it. So a system property, slzn.lan.broadcast, overrides the computed value. I prefer this over injecting a parameter because the callers stay untouched. A test should check the override and the fallback. It should also check a sample lease, for example a /24, where the last octet comes out as 255.